Every time the API service is created, a fresh HTTP disk cache is opened on the same directory. Repeated creation means several cache instances compete for one directory, which can corrupt the cache or waste resources. The service should reuse a single cache across all creations.

Right now `create()` in the `ApiModule` companion builds a new `Cache(httpCacheDirectory, cacheSize)` every time it is called, with a 50 MiB limit. OkHttp's disk cache expects to be the only owner of its directory. If `create()` runs more than once in a process, several cache instances probably end up writing to the same journal, which risks corruption and leaves open file handles behind. The fix is to keep one cache in the companion object, created lazily on first use and reused after that.

I'll store it in a private nullable field. Creation happens inside a `synchronized` block on the `ApiModule` class, so two threads calling `create()` at once can't each make their own cache. I'm keeping the cache as the only shared piece. The client and Retrofit still get built on every call, so the rest of `create()` behaves as before. I could cache the whole `APIService` instead, but that would change what callers get back, and the directory clash only comes from the cache.

One caveat: the first call fixes the directory. If a later call resolves `httpCacheDirectory` to a different path, that path is ignored, which I should check. A test should call `create()` twice, including from concurrent threads, and confirm both clients share the same `Cache` instance.